Several fragments call popBackStack with a bare literal 1 as the flags argument, and a comment has to explain that it means "inclusive". Readers can't tell the intent from the call itself. The pop behaviour should stay exactly the same, but each call should state its intent in the code.

In the payment filter fragment, after adding the payment fragment, the code calls getFragmentManager().popBackStack with the simple name of Fragment_Distributor_Home and the integer 1. It then builds a Fragment_Distributor_Payment_List. The comment above the call says flag 1 is POP_BACK_STACK_INCLUSIVE, which pops the Home entry and everything above it. The behaviour is right. The only problem is that the meaning lives in a comment rather than in the argument. A magic number can also drift if someone copies the call and changes it.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so runtime behaviour is identical. That means importing androidx.fragment.app.FragmentManager. I'll shorten the comment so it states intent rather than decoding the number. Defining a local constant would just duplicate the framework's own name. The same literal 1 appears in the retailer list filter, bus booking confirm and receipt date fragments, so I'll fix those the same way. For testing, it's enough to check that the back stack still loses the Home entry after filtering.